The start tips in the RC stick calibration view are meant to show a left-stick and a right-stick icon inline between the three text pieces. The icons can be wrong or missing, because the image references break whenever the app's resources change. They should always show the intended left and right tip images.

Today the tip text is built as HTML, with two img tags whose src values are the literal numbers 2131493471 and 2131493472. Those strings go to the ImageGetter passed to Html.fromHtml, which probably turns src back into an int and loads that resource. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A frozen number can then point at some other drawable, or at nothing, and the tip icons silently break. The code also never says which image each number means.

I'll keep the HTML-plus-ImageGetter approach and build each src from R.mipmap.rc_stick_calibrate_tip_left and R.mipmap.rc_stick_calibrate_tip_right. The ID then always matches the current build, and the ImageGetter body needs no change. I should still check that the getter parses src as an int and loads it as a mipmap or drawable. A test should check that the two icons render in the left-then-right order around the "and" text.